The tab pagers in MineRequirementActivity and its sibling screens are built on an anonymous subclass of a support class named only `m`, whose overrides are `b()`, `b(int)` and `a(int)`. That is unreadable and fragile. The screens should use the standard support pager adapter API, so the code is clear and builds against the real library.

Right now MineRequirementActivity creates an anonymous `m` from `android.support.v4.app`. It overrides `b()` to return `fragments.size()`, `b(int)` to return `tabTitles[position]`, and `a(int)` to return `fragments.get(position)`. With those names nobody can tell which callback is the count, the title or the page. `@Override` only holds if the library really exposes those exact names. The intent is plain: a FragmentPagerAdapter with getCount, getPageTitle and getItem. So I'm switching the import and the type to FragmentPagerAdapter and renaming the three overrides to those names. The bodies stay the same.

The same pattern shows up in RecruitActivity, the classroom activities, CompanySearchActivity, MineCollectionActivity and PersonalHomePageActivity, so they all need the identical treatment. PersonalHomePageActivity also calls `EventBus.getDefault().a(this)`, which should be `register(this)`.

getPageTitle still indexes `tabTitles` directly, so `tabTitles` must be at least as long as `fragments`. A quick check should confirm the pager shows every fragment with the right tab title.